In the day pager fragment, `goToToday()` and the setup code that wires pinch-to-zoom into the pager both use throwaway local variables that add nothing. This makes short methods read longer than they are. Tidy them so each reads as one clear action, with behaviour unchanged.

Right now `goToToday()` reads the current time into `now`, converts it with `CalendarMonth.fromMillis` into `day`, then passes `day` to `scrollToDay`. Each local is used exactly once. The setup code after `listener.refresh()` does the same thing. It builds a `DayPagerScaleListener(this)` into a variable typed as `ScaleGestureDetector.OnScaleGestureListener`, wraps it in a `ScaleGestureDetector` with `getContext()`, and hands that to `pager.setScaleGestureDetector`. The names `g` and `s` tell the reader nothing the constructor calls don't already say.

I'll inline both chains into single expressions. The order in which things are evaluated stays the same: time is read, then converted, then scrolled to; the listener is built, then the detector, then the detector is set. The refresh call still comes first. I'm keeping the explicit `CalendarMonth.fromMillis` call rather than adding a helper, since it's only used here. This is purely structural, so tests only need to keep confirming that today's page is reached and that pinch scaling still reaches the pager.